The push tests and the start tests each carry their own copy of the same "nothing may leave the machine" guard. It refuses every host except the local shop server and records the refused addresses. Two copies can drift apart, and any new job test would need a third. I want one shared guard that every test uses the same way.

Right now PushTest and StartTest each install an anonymous ProxySelector in their @Before. It returns NO_PROXY for host 127.0.0.1. For any other URI it adds the URI to a test-local mutableListOf and throws IllegalArgumentException with an "offline:" message. Its connectFailed does nothing. The two copies are identical apart from the class they sit in. Shop already holds shared test plumbing such as use() and the wait loop, so the guard belongs there.

I'll add Shop.offline(), which installs the selector and returns the list it records refusals into. The other option is for each test to pass in its own list. Returning the list keeps each call to a single assignment. Each test's offline field becomes a var holding a List<URI>. It is reassigned per test, so refusals left over from an earlier test don't carry into the next one. Each @Before still calls Shop.use() after the guard, keeping the current order. The java.net imports other than URI move into Shop. A test should still see an empty offline list after the app runs, and should see a refused URI if code tries to reach another host.